When the navigation session fails to set up during SDK initialization, the listener is still told that initialization succeeded, and onInitFailed is never invoked from this class. A session setup failure should instead reach the caller as a failure with a readable reason, so apps can react rather than carry on with a broken session.

Today the init path runs initNativeEnv, then initNaviSession, then unconditionally calls mInitListener.onInitSuccess. Inside initNaviSession, NaviSession.getInstance() and naviSession.init(...) with the application context sit in a try/catch that only prints the stack trace. That swallowing is the cause: nothing after it can tell the setup failed. I could make initNaviSession return a boolean, but the smallest change is to keep the print and then rethrow wrapped in a RuntimeException. The caller catches it, calls onInitFailed with a Chinese message meaning "navigation session initialization failed" plus the exception message, and returns without reaching onInitSuccess.

The exception text is the wrapper's message, which probably includes the cause's class name. A test should force naviSession.init to throw and check that exactly one of onInitFailed or onInitSuccess fires, and that it is onInitFailed.